The OSS upload manager has its addresses hardcoded: the STS token server, the OSS endpoint, and the public media base URL. The rest of the app's network calls can be sent somewhere else through the app's central URL handling, but OSS traffic cannot be redirected that way. This matters when running against a different host or an IP address. OSS setup should follow the same URL routing as other requests. When the endpoint ends up as an IP, requests must still carry the right Host.

Right now `initOSS` passes fixed strings to `OSSAuthCredentialsProvider` and `OSSClient`, and `getServiceUrl` returns a fixed bucket URL. Other upload paths, such as the barber upload task and `FileUpload`, are moving their server URLs through `ApiHttpClient.getUrl`. That leaves the OSS manager as the place where traffic skips whatever rewriting `getUrl` does. I'll wrap all three addresses in `ApiHttpClient.getUrl`. That is the smallest fix, and it matches how the other callers are being changed. Adding separate configuration just for OSS would duplicate that logic.

The catch is the OSS endpoint. If `getUrl` turns it into an IP-based URL, the Host header is probably no longer one OSS recognises. `ClientConfiguration` has `setIpWithHeader` for this. In `getConfig` I'll set it from the authority of the rewritten endpoint, parsed with `URI.create(...).getAuthority()`. Because it comes from the same `getUrl` output, the header and the endpoint can't disagree. Whether that authority is really the Host OSS expects after a rewrite still needs a look at what `getUrl` returns. It could include a port, and the plain case, where nothing is rewritten, has to keep working. A test should check that, given a rewrite mapping, the token URL, the client endpoint and `getServiceUrl` all come back rewritten, and that the config's IP header matches the endpoint's authority.